The touch handler in CustomDrip's onTouchEvent switches on raw numbers such as 0, 1, 2, 5 and 6 and masks with 255. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong. The handler should say which touch action each branch handles, and its behaviour must stay exactly the same.

Today the handler first feeds the event to mScaleDetector. It then masks event.getAction() with 255 to drop the pointer index and switches on literal codes. Code 0 goes to actionDown, and code 1 handles the DRIP_VIEW callback. Code 2 calls actionMove and then invalidate, code 5 calls actionPointerDown, and code 6 sets modeView to NONE and falls through to return false. A reader only knows what each number means by trusting the comment above the switch. I want to use MotionEvent's named constants: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. They have the same values, so the compiled logic does not change. I will cut the comment down, since the list of codes would just repeat the names.

Named constants are better than keeping the numbers, or keeping the numbers with a clearer comment, because the framework defines these values and a comment can go stale. Another option is getActionMasked(), but the mask works just as well here and keeps the change small. Nothing else needs to change. Any check should confirm that down, up, move, pointer-down and pointer-up events still reach the same branches. It should also confirm that pointer-up still resets modeView to NONE and still returns false.